Tests that start the app through the harness get MainActivity back before its startup work has finished. The Me tab may not yet hold the user/info answer, and routes read flags from it. Tests should receive an app whose start has settled, so route checks are reliable.

Today startApp builds the launcher intent for LaunchActivity, starts it, and returns the next started activity cast to MainActivity. It returns right away. The Me tab's request for user/info, and the flags it keeps from the answer, may still be pending. Any test that then follows a route guarded by those flags sees stale or default values, so the outcome depends on timing. The harness already has settle(), which probably drains pending work on the looper. The simplest fix is to call it in startApp after fetching the MainActivity and before returning it.

I could make each test settle on its own. But every caller of startApp needs the settled state, so doing it once here is better. The javadoc should say startApp now waits for the start to settle. A test should start the app and check that a flag-gated route works without any extra waiting.